The profile image upload endpoints and the profile transfers endpoint in ProfileApi depend on custom wrapper types, MultipartForm.ImagePart and ProfileTransfersResponse. Callers have to build or unwrap these instead of using standard types. Both upload methods should accept a plain OkHttp multipart part, and getProfileTransfers should return the shared transfers response type. The API should match how the rest of the networking code builds requests and reads responses.

Right now updateProfileImage, which is deprecated, and setProfileImage both take a MultipartForm.ImagePart as their @Part argument. getProfileTransfers returns Call<ProfileTransfersResponse>. Retrofit already handles okhttp3.MultipartBody.Part natively for @Multipart methods, so the wrapper only makes callers build a project-specific object for something the library supports directly. I will change both image methods to take MultipartBody.Part. Both stay annotated @Multipart and keep the same path and version header. Passing the Part with a bare @Part, with no name, is the form Retrofit expects for MultipartBody.Part, so the annotations can stay as they are. For transfers I will point the return type at o.TransfersResponse. The path, query and header annotations stay the same.

The ProfileApi imports change to match: the two common wrappers go out, and MultipartBody and TransfersResponse come in. The call sites probably need updates too. Any code that builds an ImagePart must build a MultipartBody.Part with the right form field name and media type. Code that reads ProfileTransfersResponse fields must be checked against the shape of TransfersResponse. A test should confirm that a request built with MultipartBody.Part reaches /profile/{id}/image as multipart with the expected part name. It should also confirm that a transfers payload deserializes into TransfersResponse.